The test support for the SDK's screens is split awkwardly. The activity-screen helper class in com.quadavan.activity also performs the SDK sign-in itself, and process reset lives in a separate class. Screens outside the activity package, such as the app's customised rating and poll screens, need one general place to sign in, wait and reset. Activity-specific helpers should sit next to that general support under a name that says what they cover.

Today com.quadavan.activity.SdkScreens does several jobs. It signs the SDK in through AuthenticateBK, and it sets the Dispatch_Event_Time preference. It also asks for an activity by tag through QuadaVanSdk.getActivity with an inline listener, and it provides await. Resetting between tests lives in com.quadavan.SdkProcess. I am moving the general part into a top-level com.quadavan.SdkScreens: reset, signIn and await. The activity-specific part becomes com.quadavan.activity.ActivityScreens. Its signIn delegates to SdkScreens.signIn and then waits until the tag shows up in the stored ActivityTags. Its show goes through the app's BkActivities instead of a hand-written listener. That way the screens are reached the way the app reaches them.

Every test that statically imported activity.SdkScreens now imports ActivityScreens. The tests that use await also import SdkScreens.await. SdkProcess.reset calls become SdkScreens.reset, including the mid-test reset in RatingScreenTest. BKScreenCustomizationTest only needs the renamed imports and reset. Its doc comment should give the real reason CanyaApp isn't used. CanyaApp exists, but it does not start under this host because of its Sinch service binding, so the test hands the customisers over the way initBK does. Each test should still reset the SDK before and after it runs.